On DB2 for z/OS, the DmhCrawlRoot migration task takes the resource manager ID for each FileSystem crawl root from the wrong column. It casts the USERNAME value to an integer, which probably fails or yields a wrong ID. The task should use each crawl root's actual resource manager ID so migrated rows are linked correctly.

The query selects CRAWL_ROOT_ID, USERNAME, DESCRIPTION, SITE_ID and the path DATA. For z/OS the loop sets resourceMngrId from r[1], which is CR.USERNAME, a name and not an ID, and casts it to Integer. That cast probably throws a ClassCastException, or at best gives a meaningless number. On other platforms the code just uses 1. The real value is RM.RESOURCE_MNGR_ID, which the join already relates to CR through CR.RESOURCE_MNGR_ID = RM.RESOURCE_MNGR_ID, but the query never selects it.

I'll add RM.RESOURCE_MNGR_ID as the last select column so existing indexes 0–4 stay the same, and read r[5] in the z/OS branch. The non-z/OS path stays at the constant 1, which I'm leaving alone. The column might come back as a type other than Integer on some drivers, so the cast should be checked. A test should run the task against z/OS-style data whose resource manager ID is not 1 and check that the update uses that ID.